The parameters of collectBooleans in the process boolean runner have one-letter names: c, s and p. In a method this long, with many numeric settings lookups, the reader has to keep scrolling back to the signature to recall which object is which. That slows down review and invites mistakes, such as passing the wrong object to the command runner. The parameters should have descriptive names that say their role: the parent component, the settings and the project. Behaviour must stay exactly the same. The same cleanup is wanted for the single-letter parameter names in the project wizard dialog.

Today collectBooleans(Component c, List<String> dataFiles, Settings s, Project p, ...) sets the level on s and calls s.prepare(c). It passes c to FileUtils.writeText when writing the temp input file, and reads several values from s by number (getString 55, 50, 51 and 54, getOption 91 and 92). At the end it passes both c and p into the long CommandRunner.run call. Among dozens of positional arguments, nulls and bare numbers like 213 and 23, a lone c or p is very hard to check by eye. Naming is the only problem here; the logic is fine.

I'm renaming c to parent, because it is used as the UI owner for prepare and writeText and as the window argument to run. s becomes settings and p becomes project. I'll keep the same types and parameter order so every caller compiles unchanged. Java callers don't depend on parameter names, so nothing outside the method needs to change. I'm deliberately not touching the strings[] table lookups or the numeric settings keys. Giving those meaning would be a larger, riskier change, and this pass is only about the parameters. I also leave the local names such as sb, es and conf as they are to keep the change narrow.

The same pattern shows up in ProjectWizardDialog. There, a String s is passed from the constructor through initialize into reset and ends up as the initial text of nameField, so defaultName fits. In reset, the boolean named selected is what gets passed to openDocumentCheck.setSelected. It also arrives from initialize's openDocument, so I'm giving it that name too for consistency. All the use sites in each method body have to be updated together. With the old names gone, a missed rename would simply fail to compile, and that is a useful guard.

There is no new behaviour to test. What matters is that the project still compiles and any existing tests around these methods still pass. A check worth keeping in mind is that parent, not project, goes into the window slot of CommandRunner.run, and project goes into the slot after Charset.defaultCharset(), exactly as c and p did before. For the wizard, reset should still put an empty name when defaultName is null and tick openDocumentCheck according to the flag passed in.